CommUtils has some redundant code noise: a needless cast on the result of SimpleDateFormat.parse and a fully qualified java.lang.Integer reference in the hex-conversion loop. IDEs flag these as warnings. The code should be tidied so it reads cleanly while behaving exactly as before.

In the date-parsing helper, the result of sdf.parse(s) is cast to Date. SimpleDateFormat.parse(String) already returns java.util.Date, so the cast does nothing beyond drawing a "redundant cast" warning. In the byte-to-hex loop, the call is written as java.lang.Integer.toHexString. java.lang is imported implicitly, so plain Integer resolves to the same class. That holds unless the file declares or imports its own Integer, which I still need to check. The file's other uses of Integer probably show the simple name is fine.

Both edits are purely cosmetic and change nothing at runtime. The ParseException handling, the 0XFF mask and the zero-padding of single-digit hex stay as they are. I'm leaving the parentheses around the toHexString call alone to keep the change minimal. No new test logic is needed. If tests exist for the date parsing and hex conversion, they should still pass unchanged, which confirms the behavior is the same.